The device wrapper type is called `Device2`. The name says nothing about what the class is, so code that uses it is harder to follow. Rename it to `ManagedDevice` across the connection, launch and storage code, so that every callback, manager and factory signature uses the clearer name and behaviour stays the same.

Today `CastConnectionBinder` keeps a `Device2` field and takes a `Device2` in its constructor. The constructor rejects a null device or null connection manager with an `IllegalArgumentException` whose message names each missing argument. The same type runs through `CastAppStopListener`, `CastConnectionCallbacks`, `ChromecastManager`, `AppLauncher`, `DlnaConnectionManager` and the abstract `StoreFactory` methods with their `ManagerBridgeImpl` overrides. `Device2` is a poor name for what these classes handle. I want a pure rename: the null checks, the error messages and the cast to `CastDeviceSession` stay exactly as they are.

This cannot be done one file at a time. Every signature has to move together, or the overrides and calls between these classes stop matching and the code won't compile. Other places probably need a look too, such as listener interfaces like `onMediaProgress` and the type declaration itself. Tests only need to confirm that everything still compiles and that the existing construction and null-argument behaviour is unchanged.